When the partners list ends up with no items, whether the load succeeds with nothing or finishes without data, the screen should show the empty-list state with the "no record" illustration. This should match how the team list already handles it, so users see a consistent empty screen.

In PartnersFragment, both the success path and the path that just ends loading check whether the BaseListAdapter's itemCount is zero. If it is, they call rootView.showState with R.drawable.ic_no_record and null arguments. TeamListUpdateRunnable makes the same kind of empty-list call, and it is moving to showEmptyState on the layout. I want the partners screen to use the same call so both lists go through one empty-state entry point rather than the generic showState. I'm keeping the same drawable and arguments. I still need to check that showEmptyState takes the same parameter order, including the refresh label as a string resource id.

The change sits inside the recyclerView post blocks, after endLoading. Both branches need it, because either one can leave the adapter empty. That includes the case where addItems gets an empty list. A test should load partners with an empty result and with no data, and in both cases assert that the empty state appears with the no-record image. It should also confirm that a non-empty load does not show it.